String-decoding calls are spread across several helpers, such as StringHelper, StringDecoder and StringUtils, depending on the file. That inconsistency makes the code harder to follow and maintain. Every class, this share dialog included, should go through one common decoding helper so that all call sites behave uniformly.

Right now SimpleShareDialogFragment imports com.ai.photoart.fx.StringHelper and builds its TAG constant with StringHelper.decode("", ""). Other classes do the same job through differently named helpers: some use StringHelper, RecordViewModel uses StringDecoder, and CustomSwapUploadViewModel uses StringUtils. Each is called with the same two-argument decode signature. Having several names for one job is the real problem, because a reader cannot tell whether they differ. I am standardising every call site on StringFogHelper.decode.

In this file the work is small: I swap the import and the TAG initializer, and leave the ShareTypeListener interface and the rest of the class alone. The same rename has to happen in every other file that still references the old helpers. Once they are all migrated, I will check whether the old helpers can be deleted. I don't need a behavioural test here. A successful compile that confirms no remaining references to the old helper names is the meaningful check, and I should also check that StringFogHelper.decode returns what the old helpers returned for the same arguments.